The view binding classes look up child view IDs through a nested `ViewIds` class on the generated `R` (for example `R.ViewIds.timer_icon`). That isn't where Android puts view IDs. The standard class is `R.id`, so these lookups don't match the resource class the build generates. Every binding should resolve its child view IDs the standard way so the bindings compile and find their views.

In this binding, `bind` sets `id` to each child's resource ID in turn: cancel_timer_button, timer_background_view, timer_icon, then timer_message_text. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null, so the error names that first missing view. The IDs come from `ViewIds`, which is imported as `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so this reference is probably what breaks the build or the lookup. The fix is to replace the import with `R.id` and write each reference as `R.id.<name>`. I'll use the fully qualified `R.id` form, the same as the other bindings use, so the imported short name doesn't matter.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only where the constant comes from changes. The same swap goes into every other binding that uses `R.ViewIds`, including the ones that go through `ChildViews` or cast the result. After that, I still need to search the project for any remaining `ViewIds` references. A test should inflate the layout and check that all four fields bind. With a view removed, it should check that the exception names the first missing ID.